The image list fragment uses a throwaway single-letter name `v` in two spots. One is the local that holds stored sort ordinals when state is restored. The other is the parameter of the adapter's pause setter. These names say nothing about what the value is. I want them renamed to say what they hold so the code reads clearly, with no change in behaviour.

In `onCreate`-style restoration, one local `v` is reused twice. It first holds the saved `SORT_FIELD` ordinal and then the saved `SORT_DIRECTION` ordinal. Each value indexes the matching enum's `values()` array, and an out-of-range index is caught and logged. The adapter's `setPause(boolean v)` stores its argument in `mIsPaused` and calls `notifyDataSetChanged()` when unpausing. Nothing is broken. The problem is only that `v` hides intent. I'll rename the local to `ordinal`, since both uses hold an enum ordinal. I'll rename the parameter to `pause`.

I considered splitting the local into two separately named variables. Keeping one reused `ordinal` is the smaller edit and is still accurate for both uses. The rename is purely local, so no callers of `setPause` change. The favorites list fragment has the same `setPause(boolean v)` pattern, and I'll rename it there too for consistency. No new tests are needed. Existing behaviour should still show that a bad stored ordinal leaves the default sort in place and that unpausing rebinds the rows.